In the category definition dialog, creating a new top-level category fails because the length limit for the new name assumes there is always a parent category. Also, when categories are moved, the update statement handle is not released if the update throws. Both should work reliably.

Right now getMaxCharsForNewCategoryWhileSelected takes the selected parent DataObject and returns the smaller of 49 and MAX_CATEGORY_TEXT_LENGTH minus the parent's value string length minus one for the separator. When nothing is selected, meaning a top-level category is being created, parentDao is null and the dereference throws. A top-level category has no parent path and no separator, so I return the smaller of 49 and MAX_CATEGORY_TEXT_LENGTH. That keeps the same cap. I would rather handle null inside the method than make every caller check, because the method is what knows how the path is built. A test should pin down that a null parent gives that value and that a parent still has its length plus one subtracted.

Separately, in the reparenting code, the PreparedStatementWrapper fetched for "MetaUpdateCommand" is closed only after setObject and execute succeed. If either throws, close is skipped and the statement is left open. Wrapping the two calls in try/finally makes close always run, and the exception still reaches the caller as before. Other places that call getPreparedStatement may have the same pattern and are probably worth a look.